The adapter that lists an order's products on the order details screen is named ProductAdapter2, and its doc comment says it is for order creation. Both mislead anyone reading the code. It should be named and described for what it actually does: showing an order's product lines in its details.

In OrderDetailsActivity, when the order response comes back non-null, the code takes the order's list of ProductionEntity items and puts them into a ProductAdapter2 on productList. The name ProductAdapter2 only says this is a second product adapter, and its doc comment claims the class binds product lines for order creation. Here, though, it fills the order details screen. I am renaming the class and its constructor to OrderDetailsProductAdapter and rewriting the comment to say it binds an order's detail lines. I prefer that to merging it with another product adapter, because the binding logic should not change: the fields, the constructor arguments (products, context), the ImageLoader setup and the click listener all stay as they are.

In this activity I have to update the import and the line that builds the adapter. Other activities may still use ProductAdapter2, possibly the order-creation screen the old comment mentions. I need to search the project and rename any such uses too, or the build breaks. Since behaviour does not change, a successful compile is the main check. A quick look at the order details screen should confirm the products still render.